Several Kotlin files import classes under aliases that add nothing: LorviToRadioButton is brought in as LorviToRadioButton2, and androidx.viewbinding.ViewBindings appears as ViewLookup in one place and ViewFinder in others. This makes the code harder to read and to search. A reader may also mistake LorviToRadioButton2 for a separate widget, since it sits next to LorviToRadioGroup2, which really is its own class. Every file should use the real class names, and behaviour should not change.

In this activity, the layout checks for the daily, none and weekly radio options with ViewBindings.findChildViewById<LorviToRadioButton2>. If one is missing, it throws a NullPointerException that carries the resource name. The alias refers to nothing but com.dornero.lorvito.atom.radio.LorviToRadioButton. The "2" suffix is misleading because the same import block also holds LorviToRadioGroup2, which is a distinct class. I will drop the `as` clause and use the plain name in the three lookups. The checks themselves, the error messages and the fact that the binding keeps only the group all stay as they are.

I could keep the alias and document it, but that leaves several names for one type across the codebase. Importing the real name is the smallest change and matches how the rest of the file already refers to classes. The same clean-up applies elsewhere: the pick-up point adapter, the notifications fragment, the welcome voucher activity and the contact form fragment drop LorviToRadioButton2, ViewLookup or ViewFinder in favour of the real names. Other files probably still need a look for stray aliases. I also need to make sure that no file imports a different class that is really named LorviToRadioButton2 or ViewFinder, because removing the alias could then cause a clash. This is a pure rename, so compiling is the main check. The existing inflation paths, including the missing-view exception text, should still behave the same.